The binding classes take an opaque, unclearly named type (`w3.m.c`) as their binding component parameter. That type doesn't match the DataBindingComponent type callers and tooling expect. Constructor signatures should accept `androidx.databinding.DataBindingComponent` so these bindings can be constructed and read normally.

Right now `MoodRatingBinding` has a public constructor and a private constructor, and both declare their first parameter as `w3.m.c`. It is unclear what that type is. The public constructor maps six slots with `ViewDataBinding.mapBindings` and delegates to the private one, which passes the component up to `ImageButtonBarBaseBinding` along with the buttons. The same odd parameter type appears across many sibling bindings, including `LoadingListBinding`, `NameItemBinding`, `FlagsListBinding` and `AlertBinding`. So this is a project-wide signature issue, not something local to this class.

I'll change only the parameter type, to `androidx.databinding.DataBindingComponent`, in both constructors. The slot count, the `mapBindings` call and the casts of the button bindings stay as they are. Putting in a cast or an adapter would only hide the mismatch. The parent constructor probably has to accept the same type, so the base classes and the `mapBindings`/`j` helpers still need a look. A compile check, plus a test that inflating the mood rating layout wires all four buttons, would pin this down.